In UIState, the private helper that checks whether a toolbar form is overridden by an ancestor is misspelled "Overriden". The name should be spelled correctly so the code reads cleanly and searches for "overridden" find it. This fits the wider cleanup of misspelled identifiers.

UIState has a private static helper, isToolbarOverridenByAncestor(RuntimeForm, ArrayList). It is called when a form's slot is resolved. If the slot is hidden, or if the form type equals "TOOLBAR" and this helper reports that an ancestor overrides the toolbar, the method returns null. The helper's logic is fine. Only the spelling of its name is wrong, so the fix is a plain rename to isToolbarOverriddenByAncestor. The declaration and the qualified call UIState.isToolbarOverriddenByAncestor must change together.

The method is private, so no other class can bind to it. Even so, I'll do a project-wide search for the old spelling, probably in comments or reflective string lookups, to be sure nothing else refers to it. No behaviour changes. The condition, the null return and the parent/grandparent walk all stay as they are. A test therefore only needs to confirm the class compiles and that a toolbar overridden by an ancestor still resolves to null.